Many Robolectric activity tests read the latest toast's message the same way: each either keeps its own private copy of the lookup or spells out the full view lookup inline. Toast checks should be written once and read identically across all these tests, so a change to the toast layout means one fix.

In this test, the daily-report permission case compares the expected Chinese message with the raw result of ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) cast to TextView and getText(). There is no toString() here, so assertEquals compares a String against whatever CharSequence the view holds. That works only while the stored text happens to equal a String. Other test classes, such as the login, NFC and modify-password tests, each declare an identical private toast() that does add toString(). Several others inline the lookup, some with the conversion and some without.

I am putting a single static toast() on AppHost, which the tests already use for login, idle and nextStarted. Each test then imports it statically, and the ShadowToast import and the private copies go away. This is better than another per-class helper because the tv_toast_msg lookup then lives in one place. It should return a String, so assertions compare strings consistently. Every caller that relied on its local helper or the inline form has to move over in the same change, including files not covered here. The existing assertions on the toast text are what pin the behaviour.